When I share a book from its introduction page, the contacts I pick can get mixed up. If I pick someone, then expand or collapse a group in the contact tree, and then try to deselect them, the wrong avatar comes off the strip at the top, or the app crashes. Tapping an avatar in that strip can also untick a different person than the one it shows. The picks should follow the people, whatever happens to the tree. Separately, a contacts reply with no data in it should not crash the share screen.

Right now setSelect(position) keeps the current picks in a map keyed by the list position as a string. Adding a pick stores position + "" together with the image, bcid and the little ImageView added to `contain`. Deselecting looks up map.get(position + "") and removes that view. The avatar's click listener removes position + "" and calls setSelect(false) on whatever mAdapter.getItem(position) returns at that moment. The tree adapter shows only the visible nodes, so expanding or collapsing a group moves the rows. After that, a stored position points to a different node or to nothing. Then map.get returns null and getIv() throws, or the wrong node and avatar get changed.

The fix is to key the map by the Node object. I read the node once at the start of setSelect, while the position is still valid, and hold it in a final local. The add, the remove and the avatar's onClick all use that node. onClick calls node.setSelect(false) on it directly and no longer looks the row up again by position. Node probably does not override equals/hashCode, so the map uses identity. That is what I want, provided the adapter keeps the same Node instances when it expands or collapses; I still need to check that in the tree adapter. I could instead try to remap the positions on every expand or collapse, but that would be fragile. Keying by the node also fits the fact that the select flag already lives on Node. The send path loops over map.entrySet() to collect bcIds, so its iterator and Entry types change to Node. Only the values are used there, so the behaviour is the same.

Separately, the contacts callback checks `constacts != null` and then calls constacts.getData().getStudents(). A reply that parses but has no data crashes there. I add a null check on getData() so the screen simply stays empty. This matches the other null-data guards being added in the bookstore and introduction screens.

For tests, the share setup is being split into a helper that waits for the tree to show its two rows. A test should pick a contact, expand or collapse a group, and then deselect that same contact by its row. It should check that the top strip empties and nothing throws. It should also tap the avatar after the tree has moved and check that the right node is unticked. Sending should still show the "请选择好友" toast when nothing is picked.